The sdkcore helpers, GsonUtils among them, still depend on placeholder modules that no longer match the rest of the SDK. These are db.Intrinsics with its terse b/f checks, sdklog.SdkLogger, and the old CbasProcessor type. Other parts of the codebase already use the Kotlin runtime's null-check helpers, the SDK's CbasLog logger and HxCbasProcessor. GsonUtils should be brought in line with them, so that everything compiles against one set of types and errors reach the same log.

GsonUtils builds a single Gson in its static block and null-checks it through db.Intrinsics.b. toJson takes an object and a CbasProcessor, and checks obj with Intrinsics.f. If serialization throws JsonIOException, it passes the stack trace to the processor as an ErrorParam when a processor is present, logs the stack trace through SdkLogger.error, and returns null. The trouble is the dependencies. CbasProcessorManager and CbasInitializer now work with HxCbasProcessor and kotlin.jvm.internal.Intrinsics, and CbasInitializer logs through CbasLog. CbasInitializer also imports GsonUtils and probably passes it an HxCbasProcessor, so the old parameter type would no longer line up at that call site.

I keep the behaviour and only retarget the imports. The b calls become checkExpressionValueIsNotNull and the f calls become checkParameterIsNotNull, each with the same message strings. The processor parameter becomes HxCbasProcessor, which I expect still has onError and getProcessId; I should confirm that. SdkLogger.error becomes CbasLog.error. The null-processor branch and the null return on failure stay as they are. Sibling files such as SdkCoroutineScope, AppUtils and AesCipher get the same swap, and I need to grep for any callers left on the old packages. A test should check that toJson returns the JSON text for a normal object. It should also check that a JsonIOException leads to a null return and exactly one onError call carrying the processor's id, and that a null processor causes no crash.